On the shadowing screen, the select/no-select frame around the question word is set on a wrapper view rather than the container that holds the web view, so the highlight is probably inconsistent. Both state-driven frame updates should target the web container.

Today updateViewStateCoroutine sets the frame on fragment.questionWordWebViewWrap in two branches: button_frame_no_select in one and button_frame_select in the branch that deactivates the player. The web view client's ShadowingFragment handler is moving its initial frame to shadowingFragment.webContainer, so this function must use the same view. Otherwise one place draws the frame on one view and another place draws it on a different view, and the highlight drifts. I am switching both calls to fragment.webContainer and keeping the drawables and the surrounding player activate/setBusy calls as they are. The guard compares questionWordWebView with itself. Its purpose is unclear, and I am not changing it in this pass.

I am also adding an `else -> Unit` arm to the `when` on newState. That makes the `when` exhaustive, because it probably does not cover every state. Any state with no branch becomes an explicit no-op and leaves the frame and buttons untouched. The code after the `when` should behave the same. A test should check that webContainer gets button_frame_select and button_frame_no_select in the matching branches, and that an unhandled state changes neither.